On the registration screen, a phone number typed with leading or trailing spaces passes the local check but is sent to the server with the spaces still attached. Both the registration request and the SMS verification-code request need to send the number without that surrounding whitespace, so the server gets a clean mobile number.

Right now registerRequest and sendVerificationCode both read editPhone and pass the raw text to setMobile. The doc comment on registerRequest says the phone and password are checked in trimmed form, so a number with stray spaces, for example pasted or left by an autofill, gets through validation. The server then probably rejects it or treats it as a different number. The fix is to trim the phone text at the point where it goes into each param object. Both places need it, or the code could be sent to one form of the number and registration attempted with another.

I am deliberately not trimming the password. A user may really want spaces in it, and whether to change that is a separate decision, so the comment should keep noting that password spaces still reach the server. I'll leave realName and verifyCode as they are. A test should enter a phone with surrounding spaces and check that both requests carry the trimmed value, while the password is sent unchanged.